When a newer version exists, tapping the version-check button on the login screen shows the "update?" question, but the game disconnects, opens the website and quits at once, before the player can answer. The question should wait for the player. Only agreeing to it should disconnect, open the site and exit the game.

Today, in VersionCheckAction, when the known latest version is newer, the code calls confirmDialog.showDialog with the update question and a VersionUpdateCallback. Right after that it disconnects the NetworkManager, opens GameConstants.websiteUrl, exits the app and sets ui.screenId to -1. The callback's execute is empty. So the dialog is pointless: everything happens whether the player agrees or not. The fix is to move those four steps into VersionUpdateCallback.execute, which runs on "Đồng ý". VersionCheckAction then only shows the dialog and returns, and its NetworkManager import goes. I could keep the steps inline and guard them with some flag, but the callback already exists for exactly this and already holds the owner, so it can reach ui.screenId.

For the test, I add a popup job that sets state.latestVersion to 999 so any build counts as older. It taps the login screen's "Cập nhật phiên bản?" button and then records NetworkManager.getInstance().connected without answering the dialog. The test checks that the dialog text is the update question and that the connection is still up. Declining probably just closes the dialog, but that still needs a look.